On the home recommendation list, the greet button goes wrong after scrolling. A card that should show the pink "喜欢" state can instead show the faint tinted pill background, or "喜欢" drawn with the gradient meant for "发消息". This happens because the view was recycled from an already-greeted user. The "发消息" gradient can also be sized for whatever text the view held before. Each card's greet button should always match that user's greet state, whatever the view showed before. Rows that render inconsistently on scroll look broken to users.

In the bind logic, the not-yet-greeted branch selects greetButton, shows the four decor views, and sets greetText to "喜欢" with a solid #FF4B96 colour. The greeted branch hides the decor views and builds a LinearGradient whose width is the paint's text size times the length of the view's current text. It installs that gradient as the paint shader, sets "发消息", and replaces greetButton's background with a round 14dp drawable from DrawableFactory.

Holders are reused across items, so changes made in one branch carry over into the other. The "喜欢" branch never resets the background or clears the shader, so a recycled holder keeps the tinted pill and paints "喜欢" through the old gradient. setTextColor does not override a paint shader. The greeted branch also reads getText().length() before it sets "发消息". On a recycled view that measures whatever text was there before, and on a fresh view it measures the layout's default text, which is probably not three characters.

The fix is to undo in each branch what the other branch changes. I capture the layout-defined background once, in the holder constructor right after findViewById for greet_button, and keep it in a final Drawable field. The "喜欢" branch then restores it. I could rebuild the default background in code instead, but that would duplicate whatever the XML defines. It also risks losing a selector, and setSelected(true) suggests the default background probably relies on selected state. Reusing the drawable instance from the layout keeps that behaviour. The same branch calls setShader(null) on greetText's paint before setting the text and colour. In the greeted branch I move setText("发消息") ahead of the gradient construction so the width is based on the text actually shown. The invalidate after setShader stays.

Sharing one drawable instance per holder is fine, because each holder has its own view. If greetButton has no background in the layout, the stored value is null, and restoring null matches the original look. A test should bind a greeted item and then an ungreeted item to the same holder. It should assert that the background is the original drawable, the paint shader is null, and the text is "喜欢" with the pink colour. In the reverse order, the shader should be present and the text "发消息".